VideoPlayerManager builds a FrameLayout.LayoutParams object when it creates the VideoPlayerView, but never keeps or uses it. This dead allocation and its extra imports are misleading noise. It should go, with no change to how the player behaves.

When VideoPlayerManager creates the VideoPlayerView, it builds a FrameLayout.LayoutParams with WRAP_CONTENT and Gravity.CENTER right after the constructor. It never assigns that object to a variable or passes it to setLayoutParams or addView. The expression has no effect beyond an allocation. It does, however, suggest the player gets centred wrap-content params, which it does not. The Gravity and FrameLayout imports exist only for this line. The cleanest fix is to delete the statement and both imports.

The alternative would be to wire the params onto the player. That would change layout behaviour and might conflict with whatever later attaches the view, so I won't do it in a cleanup. Related sites get the same tidy-up: HTML5VideoFullscreen gets a single declared layoutParams, and CustomViewController loses an unused local and the local copy of savedOrientation. No new test is needed. Existing player-creation paths should simply keep working, since visibility and setup are unchanged.